Several account-side API calls that hand on a single value are not yet made by any screen, so nothing checks that they reach their endpoints with the value intact: the channel, lookup, reason, string, text and URL requests, plus random, refresh and token sending. A regression in any of them would go unnoticed until a screen starts using it. They need coverage now, including rejection of a token the server did not issue.

The account calls test already covers registration and logging in, so the manager, the preferences and the fake server are already wired up. The forwarding calls on RemoteApi have no caller in the UI yet, so nothing exercises them. I want one test that registers a user and saves the returned tokens through saveAuthTokens so the calls carry valid auth. Then it executes each call through the manager and reads the response body as a string. A small local helper casts each call's result to a retrofit Response of k7.F_2, a type whose name is unclear to me, and keeps the per-call assertions to one line each.

The fake server probably echoes the form field back. That lets me assert exact strings such as "channel=lobby", "key=k1", "reason=spam", "text=hi" and "url=https://a.example/b". A URL is a good edge case because its slashes and colon must come back unchanged. StringRequestCall sends a raw string rather than a form field, so I expect "Night drive" back verbatim. The random request cannot have a fixed value, so I only check that the result is 12 characters long. Refresh and sending the real token should succeed with an empty body. Sending "forged" should come back as a FailureResult with code 403. That check pins down that the server-side token check actually rejects a token it never issued, and does not just accept anything.